The notification tests carry their own copy of the code that ends the previous user's session: it runs before and after every test and again at each login. The push-notification tests have a second copy, and both duplicate the base test class's way of closing the app between sessions, but behave slightly differently. I want these tests to use the shared base-class behaviour so each login starts like a freshly opened app, without per-class hooks.

Right now `endSessions` in this class, marked `@Before` and `@After`, walks the 25 screens in `Utils.getSelectedFragment`. For each one whose activity is still set, it pauses, stops and destroys that activity through the instrumentation. `session(user)` calls it again before `logIn`. The push-notification test has the same method word for word. `AppTest.closeApp` does a weaker version: it only destroys the activities and skips ones already destroyed. The screen instances themselves survive in the static table in all three, so whatever a screen held in memory can leak into the next session. I'm making `closeApp` the one place that closes the app. It will pause, stop and destroy each holding activity and then replace every entry of the table with a fresh instance of the same class. It reads the table through reflection on `Utils`, so it follows the table's real length instead of a hard-coded count.

In this class, `session` then just returns `main = logIn(...)`. `logIn` is meant to end the previous user's session first, and I still need to confirm it calls `closeApp` before starting. With `@Before`/`@After` gone, I also have to check that every test here reaches the app through `session` or `logIn`, so nothing runs against screens left over from an earlier test. The now-unused imports go: `Activity`, `Instrumentation`, `InstrumentationRegistry`, `After`, `Before`. The tests should pin down that switching between two users in one test still shows the new user's Notifications rows, and that each test passes no matter which ran before it.